The coroutine bodies that remove a client or load records declare create with the continuation first and the scope second. They also implement a raw Function2. That ordering does not match what SuspendLambda expects. These bodies should build and run correctly when launched, consistently across all such classes.

Today ClientRemover's invoke calls create((Continuation) obj2, (CoroutineScope) obj), and create is declared as create(Continuation, Object). The base SuspendLambda contract takes the receiver value first and the completion second, so this override probably does not actually override the base method. Launching would then hit the wrong create or fail to compile. The cast of obj to CoroutineScope is also pointless, since create ignores the scope and only builds a fresh ClientRemover from store, clientId and the continuation. I'll flip the signature to create(Object, Continuation) and have invoke pass obj straight through with obj2 cast to Continuation. I'll also parameterise the interface as Function2<Object, Object, Object> instead of the raw type.

The same mistake appears in EncryptedRecordLoader and ContentLoader, and probably other coroutine bodies still need a look, so I'll apply the identical fix everywhere. Each launch must still produce a new instance sharing the captured store and id. A test should launch the remover and confirm the delete for that clientId runs, including when launched twice.